When the cloud rejects a sign-in, the app's HTTP retry logic tries the request several times, and each rejected try leaves its connection to the cloud occupied instead of released. Failed logins should leave no cloud connections held, so repeated failures don't exhaust the connection pool or leak resources. A test should guard this behaviour.

The retry interceptor in ChaconDioApplication loops while tryCount is non-zero. On each pass it calls chain.proceed(request) and breaks if the response is successful. When a response is unsuccessful, the loop overwrites it with the next attempt without ever closing the earlier body. In OkHttp a response body that is never closed keeps its stream allocation on the RealConnection, so every refused try keeps a connection held. The fix I want is to close the previous response's body before proceeding again. Only the last response goes back to the caller, and its body stays open for the caller to read. I'd rather do this than restructure the loop or buffer the bodies, because it is the smallest change and keeps the retry semantics unchanged. The edge case is the first pass, where response is still null, so the close needs a null check.

For the test in LoginFragmentTest, I sign in with a wrong password against the test cloud. I wait until the login view has shown its single animation, which is probably the failure shake, so I know all attempts are done. Then I inspect ConnectionPool.getDefault(). Its "connections" deque is private, so I reach it through ReflectionHelpers while synchronized on the pool. I count connections whose route port is 18080 and whose allocations list is not empty, and I assert that the count is zero. The comment says the cloud refuses three times, which probably matches the configured retry count, but that still needs checking.